The settings forms don't agree on how they reach the running MIDlet. This form reaches it as GameMidlet.app, while the sibling forms (PrefsForm, SettingsForm, ExtraSettingsForm, ArrayOptionsForm and others) use GameMidlet.midlet. The same application object goes by two names, so anyone reading or changing screen navigation has to keep both in mind, and a rename in one place can leave a form pointing at the wrong thing. Every form should reach the MIDlet through the same static reference when it shows an error alert or returns to the main menu. Visible behaviour must not change.

In this form, commandAction gets the Display through Display.getDisplay(GameMidlet.app) in seven places. Six of them show an error Alert and then return: the x or y offset outside 0..intTable[12] or 0..intTable[13], a level list that SaveState.parseIds cannot parse, lives rejected by Config2.isValidLives, and either of the two save-failure catch blocks. One call, at the end, switches back to MainMenu.instance. Every other form that is changing alongside this one reaches the MIDlet through GameMidlet.midlet instead. So GameMidlet probably carries two static fields for the same object, or one aliases the other. That duplication is what I want gone. GameMidlet is also being tidied so that its level arrays become entry-named fields, which MenuScreen now reads, so it is already getting a naming pass.

I'm settling on one neutral name, GameMidlet.instance, and pointing every caller at it. I considered keeping app and changing the others to match, or keeping midlet and changing only this file. That would be a smaller edit here, but either of those names carries one form's habit, while "instance" matches the singleton style already used for MainMenu.instance and GameCanvas.instance. Changing every Display.getDisplay call to the same field keeps the lookup in one form. I'm not adding a helper that wraps the display switch. That would be a bigger structural change than renaming a reference needs.

The edit is purely mechanical in this file. The validation checks, their bounds, the alert titles and messages, the early returns and the finally block around the stream cleanup all stay as they are. The only thing that matters at runtime is that GameMidlet.instance is assigned before any form can fire a command. I still need to check where GameMidlet sets its static reference, probably in its constructor or startApp, and make sure it now sets instance. Then app and midlet can be removed outright rather than left as stale aliases. The project should also be searched for any remaining readers of app, midlet or the old level-array names, since other files are changing too and a missed one will stop compiling.

There isn't much logic to test. A useful check opens this form, enters an out-of-range x offset and confirms the error alert appears. It then does the same for a bad level list and for invalid lives. Finally it confirms that a valid save returns to the main menu. Doing the same round trip from PrefsForm and SettingsForm would confirm that every form now shares the one reference.